The payment mapper no longer compiles against the current mapping interface and payment UI model. Mapper now takes both an input and an output type. The payment instruction model has renamed its action list field and action class, and its action entries can be null. PaymentMapper needs to match these so the payment flow builds again.

PaymentMapper implements Mapper<Any> with a single type argument. Sibling mappers such as GarveroTypeMapper and PaymentListMapper are moving to Mapper<Any, Any>, so I'll do the same here. It stays a type-switched mapper that casts its input and throws ClassCastException on a mismatch. I won't make it generic over concrete DTO types. That would split the class, since the type switch picks between GarveroDetailBenefitDto and CreatePaymentResponseDto.

In the instruction branch, the code builds PaymentInstruction.PaymentInstructionAction objects into a paymentInstructionAction field. The UI model now names these Action and actions, so the constructor call has to follow. The DTO's action list also needs a look. Its elements are probably nullable now, so method, name and url should be read through it?. and still fall back to empty strings. A test should feed a response with a null action entry and a missing instruction. It should pin an action with empty fields and a statusCode of -1.